The "mine" filter screen for sale, rent and new-home listings wires its pull-to-refresh layout, list adapters and confirm dialogs through opaque calls. Examples are `b(false)`, `a(new d_2())` and `adapter.c()`, with listener types such as `j_2` and `h_2`. Nobody can tell which refresh option or callback each line sets. The screen also implements `HomeDetailContract.View2` and imports a confirm dialog from its own package. Please make the screen use the readable public APIs of the refresh layout, the adapter library and the shared `ConfirmDialog`, and implement the regular `View` contract. Refresh, paging, row taps, shelf actions and dialogs must behave as they do now.

`MineFilterActivity` keeps three lists, `homeList`, `rentHomeList` and `newHomeList`, and picks an adapter set based on `state` and `type`. Every interaction goes through names whose meaning is unclear. `updateViewState` calls `smartRefreshLayout.b(false)`, `d(true)` and `m(true)`. It then registers two anonymous listeners, a `d_2` whose `a(j_2)` clears the lists and reloads, and a `b_2` whose `b(j_2)` increments `page`. Each adapter gets `b(R.layout.empty_home, recyclerView)`. Each adapter also gets a `BaseQuickAdapter.j_2` for row taps and an `h_2` for child taps, and both read rows through `adapter.c()`. The show callbacks end the layout's pending state with `g()` and `b()`. Confirm dialogs are built and then shown with `prepare()` followed by `showDialog()`.

The cause of the problem is that none of these names say what they do. I map each one by its position, its argument and the imports. The three configuration calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableScrollContentWhenLoaded(true)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`. `g()` and `b()` become `finishRefresh()` and `finishLoadMore()`. On the adapter side, `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener` replace the letter calls, with `onItemClick` and `onItemChildClick` as the callbacks and `getData()` for reading rows. These are the names the `com.scwang.smartrefresh.layout` and quick-adapter APIs expose.

I could keep the letter names and add comments, but the other screens doing the same job show which way to go. `SaleIngFragment`, `PromotionIngFragment` and `TransactionFragment` all have the same refresh setup and listener shapes. Renaming them all the same way keeps one vocabulary across the project, where comments would have to be repeated everywhere. `SaleIngFragment` also moves from `c_2.e().e(this)` to `EventBus.getDefault().register(this)` and its matching `unregister`. `SaleIngFragment`, `PromotionIngFragment` and this screen also each import `ConfirmDialog` from a different package today. All three now use `com.vallerio.easyhome.widget.support.dialog.ConfirmDialog`, and that class's `create()` takes the place of `prepare()` before `showDialog()`.

The contract switch from `HomeDetailContract.View2` to `View` needs a look. `View` probably has to declare `showOriginHome`, `showNewHome` and `showRentHome` with the same bean types, or the `@Override`s break. The presenter also has to accept a `View`. The fragments switch their contracts the same way, so those interfaces and presenters need checking too.

Behaviour has to stay as it is. Refresh still clears all three lists before the request. The finish calls still run before the empty check, so an end-of-list response still releases the spinner. An empty page past 1 still only shows "已经到最后了". Child taps are still dispatched by `view.getId()`, the shelf screens still act only on `again_shelf_tv`, and the detail intents and request codes stay the same. The mapping of `d(true)` and `m(true)` to their two options is the riskiest part. If I swap them, the code still compiles and only the scroll feel changes, so I check each one against the library signatures.

A test should check the following. A refresh empties the lists and requests page 1. Load more asks for `page + 1`. Both finish methods are called on every show callback, including empty responses. An empty non-first page leaves the adapter data untouched. A row tap reads the id from the adapter's current data at that position. Confirm dialogs are created before they are shown. A build check on the contract and presenter types also catches any `View` mismatch.